When a div action template is parsed from JSON, the parsing step reads every field: disappear duration, download callbacks, log id, log limit, payload, referer, url and visibility percentage. It then returns an empty template, so none of those values are kept. Anything that later uses the template cannot see what the JSON said. The parsing work is also wasted, apart from its validation and logging side effects. The template that comes back should carry every value read from the JSON, in the form the parser produced it, so that downstream code can use it.

Right now the creator's two-argument function does a full parse. It reads disappear_duration, log_limit and visibility_percentage as validated long expressions, each with its own validator and default from DivActionTemplate. It reads download_callbacks as an optional object and log_id as a required string with its validator. It reads payload as an optional raw JSONObject and referer and url as URI expressions. Then it calls the no-argument DivActionTemplate constructor. Most of those read results are thrown away as soon as they are produced. Only downloadCallbacks, logId and payload are kept in locals, and even those never reach the returned object. So the problem is simple: the parsed results are never carried into the object that is returned.

The fix is to keep each result and pass all of them to the template. The template needs public final fields for the eight values and a constructor that takes them in the same order the creator reads them. I considered setting mutable fields one by one after building an empty instance. A full constructor with final fields is better: it matches how an immutable parsed entity should look, and it makes the compiler reject any call site that forgets a value. The types follow from what the parser returns. Three fields are ExpressionValue<Long>, referer and url are ExpressionValue<Uri>, downloadCallbacks is DownloadCallbacks, logId is String and payload is JSONObject. The creator then needs the android.net.Uri import for the two URI locals, and the template needs both Uri and JSONObject.

For edge cases, downloadCallbacks, payload, referer and url come from optional or plain readers. They can probably be null when the key is missing, so the fields must accept null and the constructor must not reject it. The three validated numeric reads are given a default, so they probably resolve to that default rather than null, though the exact fallback behaviour of the reader still needs a look. log_id goes through readRequired, so presumably a missing id fails there before the constructor is reached. The order of reads stays as it is, so validation and logging behaviour should be unchanged.

The no-argument constructor goes away in effect, so every other place that builds a DivActionTemplate directly will stop compiling. I need to search the project for such call sites and either pass real values or rethink them. The class comment should also say that the template now holds the parsed values, not just defaults and validators.

A test should parse a JSON object with every field set and check that each of the eight fields on the result matches its input, with referer and url as URIs. A second case should leave out the optional keys and the numeric ones. It should check that the optional fields are null and that the numeric fields equal their DivActionTemplate defaults. A third should confirm that a missing log_id still fails.